The video-translate "in queue" infobar gets its button action from an unclearly named helper class in the tab navigation package, created with a bare index of 10. No one can tell what the button does. It should plainly open the system notification settings, with no tie to navigation code.

In VideoTranslateInfoBarController, the infobar shown while push notifications are off is built with infobarHolder as the dismiss listener. Its click listener is an instance of the opaquely named class `TabMap$$ExternalSyntheticLambda2`, constructed with the controller and the integer 10. The behaviour hides behind a numeric selector in a class that belongs to tab navigation. VideoTranslateInfoBar's constructor even declares that exact type as its parameter, so the dependency leaks into the infobar too.

I will replace it with a plain Kotlin lambda that calls notificationHelper.openSettings(). I also widen the VideoTranslateInfoBar parameter to Function0 so any lambda fits. Routing through another shared helper with a selector would keep the same obscurity. The name "negativeAction" is misleading: only the primary (yes) button invokes this listener. I will note that in a comment instead of renaming it. I still need to confirm that notificationHelper is reachable from the controller. A test should check that pressing the yes button opens notification settings and that the dismiss path still goes through infobarHolder.